The match event row in the stadium details feed still relies on an older set of shared UI pieces. It uses a generic user-profile binding, Any-typed binding, extension-style text helpers and an integer formatter from the old format package. The shared view-holder base, layouts and formatting utilities are moving to a typed, consolidated form. This row needs to follow along so the module compiles and shows XP and correction text the same way as its sibling holders.

Today MatchEventViewHolder2 inflates through UserProfileBinding and overrides bind(item: Any), then casts to FeedItem. For a correction it sets the event text through the setTextRes extension on binding.textViewEvent; otherwise it clears the text, because the description is appended afterwards and recycled views would keep old text. It shows actionXp with formatInt, and the colour band uses the absolute value. The shared pieces are changing around it. The base holder's bind now takes FeedItem, the row layout is PlayerRowBinding, and integer formatting moves to formatNumber under app.util.format. The ui helpers are now called with the view as the first argument, and the sibling holders are being switched the same way. So this holder has to adopt the same signatures or it stops compiling.

I'm keeping the change mechanical. I swap the binding type and the import, narrow bind to FeedItem, call setTextRes(binding.textViewEvent, …) and use formatNumber. The clear-to-empty branch, the abs-based band logic and the redundant cast stay as they are. The cast is harmless now that the parameter is already FeedItem, and removing it isn't needed here. Things still to check: PlayerRowBinding must expose textViewEvent and xpValue under the same ids. formatNumber should render negative XP the way formatInt did, including the minus sign. A test should bind a correction event and then a normal event to the same holder, confirm the text resets, and confirm the XP text for negative and positive values.